Inside SuspendStepRunner, the step that hides the sheet casts its visibility state to an opaque type, e1_2, whose role is unclear from its name. This code should refer to that state by its real, recognisable Compose runtime type so it is readable and consistent. Behaviour must not change.

After resuming, the step in SuspendStepRunner casts sheet.c.g_2 to e1_2, calls setValue(false), and then runs capturedB as a Runnable. The cast target is an unclear name from p0, while the same file already imports a named runtime type, androidx.compose.runtime.ProduceStateScope. The state being cleared here is a snapshot mutable state, so casting to ParcelableSnapshotMutableState says what it is and keeps setValue available. The rest of the flow stays as it is: the result handling, the IllegalStateException for an unexpected label, the false write, and the Runnable call.

The class behind e1_2 is probably being renamed in other files at the same time. That rename need not land together with this, and other users of the p0.e1_2 import need not move too, because this file no longer imports p0.e1_2 and takes ParcelableSnapshotMutableState from androidx.compose.runtime. I also still need to check that the object stored in g_2 really is that type, or the cast will fail at runtime. A test should resume the step and assert that the sheet's state reads false and that the Runnable ran exactly once.